The helper that adds an input filter to a field's existing filters goes by the unclear name `RemoteActionCompatParcelizer`, which says nothing about what it does. Give it a descriptive name so that code reading and editing input fields is easier to follow and review.

In `setUpPasswordField` the field's filters are built by calling `getProfileType.RemoteActionCompatParcelizer` twice. The first call adds a `LengthFilter(13)` to the current filters, and the second adds the filter from `characterFilter.IconCompatParcelizer()`. `EventMemoView` uses the same helper to add its emoji-rejecting filter to `descriptionEdit`. The name hides the fact that it takes the existing array plus one filter and returns the combined set. Anyone checking the comment that says the length cap keeps the first 13 characters has to look up the helper to know the earlier filters are kept and not replaced.

I am renaming the method to `appendFilter` and changing nothing about how it behaves. Changing only the name keeps the risk low. The order of the filters, the 13-character limit and the password transformation all stay as they are. Every caller has to change with it, including `EventMemoView` and any others in the project, so I still need a project-wide search for the old name. A compile check is enough here. Existing tests, if any, should still show pasted text cut to 13 characters and the character filter still applied.